When a user's info is fetched, the result should go to the live data that screens watch for user info. Today UserInfoListener pushes it to AppStore's userLiveData instead, so observers of the user-info stream never see the fetched data. Route it to the user-info stream, with the session and stored user info left unchanged.

Right now UserInfoListener.onHttpSuccess takes result.getData(), casts AppStore's userLiveData to MutableLiveData, sets the value, and then calls the callback if there is one. The class comment says the fetched user goes only to that live data, and that the session and stored user info are not touched. The need is for the fetched UserInfo to arrive on AppStore's userInfoLiveData, which I take to be the stream observers use for user info. So I point the setValue at userInfoLiveData and update the comment to match.

I keep the rest as it is: the same raw MutableLiveData cast, no session or storage writes, and the callback still runs after the value is set. setValue needs the main thread, and that is unchanged. I still need to check that AppStore exposes userInfoLiveData as a field Java can read through Companion.getInstance(). I also need to find any observers still on userLiveData that expected this update. A test should check that a successful response sets userInfoLiveData to the returned data, leaves userLiveData alone, and still calls the callback.